The user info screen is hard to read because of poorly chosen parameter and local variable names. Request codes passed around for image picking and cropping are called `rest`. The window alpha value is a bare `f`. The upload failure message is `string`, the login callback argument is `next`, and the crop result bundle is `extras_top`. The local login object also carries a member-style `m` prefix. Rename these so each name says what the value is. Behaviour, request codes and user-facing text should stay exactly as they are. This is a readability cleanup only.

The activity's helpers work, but their names hide what the values are. `toPick(int rest)` builds an ACTION_PICK intent for images and passes `rest` straight to `startActivityForResult`, so `rest` is really a request code. `startPhotoZoom(Uri uri, int rest, int x)` does the same with the crop intent. Its doc comment has to explain that "rest is the request code the crop result comes back under", and that is a sign the name is not doing its job. `lightSwitch(float f)` sets the window's `lp.alpha` from `f`, so the value is an alpha.

In `setData`, the local holding `LoginDP.getLogin()` is named `mLogin`. The `m` prefix is used in this class for fields like `mIvPic`, `mTvName` and `mFilePath`. A method-local with that prefix reads as if it were a field, so I'll call it `login`. The upload callback's `onFailure(String string)` receives an error message that gets appended to the toast, so `error` fits. `toLogin(String next)` just forwards its argument to `toLoginAgain`. That argument is some message, so `msg` is a more honest name than `next`. In the 1131 crop branch, `extras_top` is the only bundle in scope and the suffix means nothing, so `extras` is enough.

I'm deliberately not going further. It's tempting to also replace the magic 1131 with a named constant, or to make `setData` use `login` for the lines that still call `LoginDP.getLogin()` directly for the name, balance and points. But those change more than names, and I want this to be a pure rename that is trivially reviewable. The repeated `getLogin()` calls stay as they are. The `mFilePath` reassignment to the thumbnail path also stays, along with the comment explaining why.

All of these are parameters or locals, so the renames are confined to their own method bodies. `startPhotoZoom` is public, but changing a Java parameter name does not affect callers, so no call sites need touching. `onFailure` and `toLogin` are overrides of a callback interface. Parameter names in an override needn't match the interface's, so the interface itself doesn't have to change. I do have to be thorough within each body, because a missed occurrence of the old name would be a compile error, not a silent bug. That means catching both uses of `rest` in `startPhotoZoom`'s signature and call, all six uses of `mLogin`, and all three uses of `extras_top`. The doc comment on `startPhotoZoom` should be updated to mention `requestCode` so it doesn't refer to a name that no longer exists.

The edge case worth thinking about is shadowing. `login` must not clash with an existing field, and `error` and `msg` must not clash with anything in their scopes. Since the code compiles cleanly only if nothing else references the old names, a successful build is most of the verification.

For testing, no behaviour should differ. Picking and cropping should still return under the same request codes and land in the same `onActivityResult` branches. The dimming should apply the same alpha. The failure toast should still show "图片上传失败，请重试:" followed by the error text. A quick manual pass through pick, crop and upload failure, plus checking the profile fields populate from the stored login, pins that down. Any existing tests around this activity should pass unchanged.